When a batch job starts, the saved settings of that job are meant to appear in the controls. They only partly do. The noise floor, noise reduction and residual floor labels keep their old text. Only one of the reduction and residual floor sliders moves. The balance field keeps its old number. The start-of-processing log line leaves out the first noise band. Separately, if one stored user setting cannot be written, for instance an imported one whose name is not a valid node name, the settings after it are lost. Each setting should save on its own, and the controls and log should show the job's full setting.

When processing starts, the job's setting is copied into the fields: mTrackNoise, mTrackResidual, mNoiseFloor, mNoiseReduction, mResidualFloor and mBalance. After that the sliders are set. The slider handlers probably compare the new value with the field, so they see no change and neither refresh a label nor derive anything. As a result the labels keep stale text. Only one of mResidualFloorControl and mNoiseReductionControl is set, depending on mTrackResidual, so the other slider stays wherever it was. mBalanceField is never written. The fields themselves are correct, so this is a display fault and not a processing one. The batch scenario shows it: a job that stops at a marker leaves the user looking at controls that disagree with what is running.

I don't want to reorder things so that the handlers fire. That would let derivation rewrite the stored reduction or residual floor and change the job's values. I will set all three sliders directly from the stored fields. Then I will call setNoiseFloorLabel, setNoiseReductionLabel and setResidualFloorLabel explicitly, and write mBalance into mBalanceField. The balance slider still takes the stored value offset by 25, because the job stores it as -24..24. I'll reword the comment so it explains why the labels are set by hand.

The log line appends getBandNoise(1) onward, so band 0 never appears. I'll add it in front. In the user settings save, one try block wraps the whole loop, so the first exception from mPrefs.node or writeSetting abandons every later setting. Moving the try inside the loop skips only the bad one. subnodePath is still cleared after the loop. Separately, JobPanel should give the residual floor control, its label and the two tracking checkboxes the panel background, the same as the neighbouring controls.

The batch test should stop the second job at a marker and wait for that pause. At that point it should check the noise floor label text, the floor slider value, and that mResidualFloorControl matches mResidualFloor. Then it should resume and wait for the end of processing. A test for the save path would store a setting with a name that cannot be a node next to normal settings, and confirm that the normal ones still persist. That part still needs a look at how imported names arrive.